When a user signs out while viewing comments, the comment field turns read-only, but its placeholder shows the raw key "readOnlyText" instead of the localized text explaining that a login is required. The field should say why it is read-only, using the proper string resource.

Right now, StringResources defines readOnlyText through nl.OwnKeyStrings.lazy("readOnlyText"). Its comment says no file gives that key, so the field's text ends up being the key itself. After sign-out, the read-only comment field therefore shows a meaningless identifier. The wanted string is "string:login_required_for_comment". I plan to route readOnlyText through StringResourceFactory instead of keeping the own-key fallback, so it resolves against the values files as the reader-bar labels do through StringResourceFactory2. The index 7 needs checking against the factory's table.

In CommentsLoadTest, the sign-out case currently just clicks the "2" entry and expects navigation to LoginRoute. I'll first wait until "login_required_for_comment" appears in the texts of the comments screen root. Then I'll assert it once more on the same view that I click. That pins down that the placeholder resolves to the real resource, and that the login redirect still follows.